The arithmetic helpers in BigDecimalHelper (addOperation, subtractOperation, multiplyOperation, divideOperation and format) name their local BigDecimal values amount3 and amount4, or amount2 in format. These names read like extra input amounts rather than the converted forms of the parameters. In format, amount2 even looks like a second argument that does not exist. This makes the methods harder to read and review. The locals should be renamed so their names plainly say they are the BigDecimal forms of the incoming numbers. Behaviour, signatures and results must stay exactly as they are.

Each of these static helpers takes Number parameters named amount1 and amount2, or amount alone in format. Each converts its inputs with BigDecimal.valueOf(x.doubleValue()) and then applies a single operation. The four binary helpers use add, subtract, multiply, or divide with MathContext.DECIMAL128. Format calls setScale with the given scale and RoundingMode. The converted values sit in locals called amount3 and amount4, or amount2 in format. The numbering continues the parameter sequence, so a reader easily takes amount3 for a third operand. In format, amount2 suggests a second input that the method does not have.

The fix is a pure rename. In the binary helpers I use decimal1 and decimal2 so each local lines up with the parameter it came from, and in format I use decimal. I considered inlining the conversions straight into the return expression. I prefer to keep the two-step shape, because the locals make the double-to-BigDecimal conversion visible. That conversion is the part a reader most needs to notice. I also leave the comments and the MathContext line in divideOperation alone, since they are not part of the naming problem.

No edge cases change. Null inputs still fail on doubleValue(), and division by zero still throws from divide. Values that cannot become a BigDecimal, such as NaN or infinity, still make BigDecimal.valueOf throw NumberFormatException. Format with RoundingMode.UNNECESSARY still throws when digits would be dropped. The locals never leave their methods, so nothing outside the file depends on their names. The signatures and return types stay as they are, so callers need no changes.

A test cannot see a rename, but existing tests, if there are any, should pass untouched; that is the check here. If coverage is thin, I would pin each helper down with a few concrete cases. One is that add of 0.1 and 0.2 gives exactly 0.3 through the valueOf path. Another is that divideOperation on a non-terminating quotient returns a DECIMAL128-rounded result instead of throwing. A third is the format example the comment describes: 2.341 at scale 2 with ROUND_UP becomes 2.35.